The profile dialogs are typed against our own wrappers for the activity, the dialog and the callbacks. These are the activity host, dialog handle, app-function and result-callback types. The objects ProfilesActivity actually passes are AndroidX dialogs, an AppCompat activity and plain Kotlin lambdas. Because of the mismatch, the name and PIN dialogs cannot be wired up without adapters, and the holder's field names no longer match. Please make the profile dialog listeners accept the real AndroidX and Kotlin types directly. Behaviour must stay the same: the name and PIN dialogs close only on accepted input.

DialogShowListener is an OnShowListener with two variants, selected by `variant`. Variant 0 is the profile-name dialog. It sizes the window to at most 360dp wide with a 48dp total margin, sets the soft input mode, and focuses the TextInputEditText held in a MatchResultHolder. It then replaces the positive button's click listener with a DialogButtonListener that dismisses only when the callback accepts the name. Variant 1 does the same replacement for the PIN dialog, using an EditText and a completion callback. Today the fields and constructors are typed as DialogHandle, ActivityHost, AppFunction, ResultCallback and a generic app.common.Function.

The problem is that these in-house types do not match what ProfilesActivity really holds: an androidx AlertDialog, itself as an AppCompatActivity, and Kotlin lambdas. Variant 0 already casts `owner` to ProfilesActivity to use it as a Context. That only makes sense if the owner is a real activity and not a wrapper.

I could add thin adapters that wrap AlertDialog and the lambdas in the old interfaces. That would just keep a parallel type layer alive. Instead I'll type the fields as AlertDialog and AppCompatActivity. The stored callback becomes kotlin.Function, which is the common supertype of the lambda interfaces, so one field can still serve both variants. Variant 0 casts it to Function1, a name-to-Boolean check. Variant 1 casts it to Function0, a no-argument completion. Each constructor takes the matching concrete type, so the casts in onShow cannot fail, provided each constructor keeps setting its own `variant`.

Replacing the positive button listener inside onShow is deliberate and stays as it is. `getButton(-1)` only returns a button once the dialog has been shown, and a fresh OnClickListener stops the default auto-dismiss. The soft-input and focus handling also stay unchanged.

Other code has to move with this. DialogButtonListener needs the same type swaps and must invoke Function1 and Function0. MatchResultHolder's fields are now named `input` for the edit text and `inputLayout` for the TextInputLayout, replacing `text` and `index`, so every read here and in the button listener must use the new names. The options-picker listeners in the other package also drop their holder types for kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef and read `.element`. Any remaining callers that build these listeners still need a look to confirm they pass the new types.

Tests should pin down the observable behaviour. For the name dialog, an invalid name must leave the dialog open with msg_profile_invalid set as the error on the input layout, and a valid name must dismiss it. For the PIN dialog, a mismatched PIN must not dismiss and a matching PIN must dismiss and fire the Function0. A check that the name field has focus when the dialog shows would also be worthwhile.